When a sync task is already running and a second call to execute or forceExecute arrives for the same task, the refused call still overwrites the running run's type (manual vs. automatic) and start time on the shared task instance. The tracking rows then record the wrong process type and timing. A refused call should leave the run in progress exactly as it was.

Right now both forceExecute and execute set isManualProcess and startTime at the very top, before they build the appIdentifier-taskName key and check currentProcessTaskList. The task bean is shared, so those fields belong to whatever run is active on the instance. If an automatic run is in progress and someone calls forceExecute, the call is correctly refused by the running check. But by then it has already flipped isManualProcess to true and reset startTime. When the automatic run finishes, it is tracked as manual with the wrong start. The reverse case does the same thing with execute resetting the flag to false. The existing comment in forceExecute even admits that a refused manual run leaves the instance flagged as manual.

The fix is to move both assignments so they happen only after the running check passes. I considered passing run type and start time as locals instead of fields. That would be cleaner, but the fields are probably read elsewhere by the tracking code, so reordering is the smaller and safer step. I'll update the comments to match.

The test should nest the calls. It should start an automatic run whose process step calls execute and forceExecute on the same instance while it is registered, then start a manual run. The tracking table should then hold exactly two rows. The first should be "A" and the second "M", and each PROCESS_TOTAL should be at least the sleep inserted inside the run. That shows startTime was not reset by the refused calls.